The workflow setup page carries its own copy of the JSP plumbing that sibling pages also repeat. It builds a page context and writer, creates or looks up the session context under a lock, checks the login, and on failure forwards to the login page. It also depends on WebLogic's page-context class to report errors. We want the page to use the same shared "logged-in or go to login" handling as the other converted pages, with plain servlet output and forwarding. Its behaviour for users should stay the same: same access checks, same forward to step setup, same rendered workflow form.

Right now `_jspService` in `__workflow_setup` gets a `PageContext` from `JspFactory`, takes its `JspWriter`, and sets the HTML response headers up front. Under a lock on the session it fetches `ctx`, creating and storing a fresh `AustinContext` when none is there. If the security context isn't valid it clears the JSP forward URL and forwards to `PAGE_OBJ_ENTER_LOGIN`. Any `Throwable` goes to `PageContextImpl.handlePageException`, and the `finally` block cleans up the DB context only when `ctx` is non-null. The custom page and the category picker have the same block almost word for word. So the fix belongs in one shared place, and I'm putting it in `UtilBean.getLoggedInContext`. That helper forwards to login and returns null when there is no valid context.

Using the helper, the page returns at once when it gets null. The login forward has already happened by then, so nothing else should run. Because of that early return, `ctx` is known to be non-null before the `try`, and the `finally` can call `ctx.getDBContext().cleanUp()` without the null guard. The `FuzaoRequest` wrapper also moves out in front of the `try`. It never needed to be inside it.

Dropping `PageContext` means I need plain servlet replacements. Output goes through `response.getWriter()` as a `PrintWriter`, so the private `display` helper must take a `PrintWriter` in place of a `JspWriter`. The forward to the step setup page becomes `request.getRequestDispatcher(...).forward(request, response)`. Its query string stays as it is now: `doit`, `wfl_id`, the encoded `wfl_name` and `wfl_step_name`, and the encoded back-link chain under `BackLink.PARAMETER`.

Ordering matters here. The old `JspWriter` buffered output, which hid mistakes. With a raw writer, a forward after output has been committed would fail. So I set the headers and get the writer only after the step-setup forward branch has returned, right before the HTML starts.

Errors now come out as a `ServletException` wrapping the caught `Exception`. The container reports it, and we no longer need WebLogic's `PageContextImpl`. Catching `Exception` rather than `Throwable` lets `Error`s pass through untouched, and the `finally` cleanup still runs either way. I'm also trimming the head the same way as the sibling pages. It keeps the title, the look's stylesheet and `tools.js`, and drops the charset meta line, the head/app fonts and the `tools_js_include.jsp` script. That removes the imports of `Const`, `HttpSession`, the `javax.servlet.jsp` classes and `PageContextImpl`. I still need to check that the charset sent by `HTTPUtils.setHttpServletResponseHeadersForHTML` covers what the meta tag used to declare. I also need to check that nothing this page renders relies on the dropped include script or fonts.

A test should pin down four things. First, a request with no valid login context gets forwarded to the login page, with no page output and no DB cleanup attempted. Second, a logged-in user who opens `new_wfl`, `edit_wfl` or `view_wfl` gets the workflow form, with the access warning shown when the view permission is missing. Third, the step-setup path forwards with correctly encoded parameters and writes nothing first. Fourth, an exception thrown while rendering comes out as a `ServletException` and the DB context is still cleaned up.